The banner ad setup still uses Hungarian-style local names, mDisplayMetrics and mDisplay. The m prefix reads as a member field even though these are method locals. Rename them to plain names in line with the naming cleanup across the ad helpers, with no change in behaviour.

The banner setup in BannerAdHelper builds a DisplayMetrics, fills it from the activity's default Display, and derives bannerWidth as widthPixels divided by scaledDensity. It then computes bannerHeight as bannerWidth / 3 * 2, with integer division first. The comment says that value is only logged, because the slot uses a fixed height of 210. The locals carry an m prefix that by convention marks a field, so a reader might hunt for a member that does not exist. I rename mDisplayMetrics to displayMetrics and mDisplay to display. Both names match their types, stay distinct, and shadow nothing nearby.

This is a pure rename. The getMetrics call, the width formula and the height arithmetic stay as they are, and I leave the comments alone because they describe values, not names. The other ad helpers are getting the same treatment, so that is where the consistency comes from. No new test is needed. The existing build and any banner sizing check should behave exactly as before, and compiling confirms that no stale reference to the old names remains.